The city request classes still serialize through the old engine buffer, which relies on an overloaded write that infers field width from the Java type. Move TroopDispatchRequest onto the shared socket client's PacketBuffer and make each field's wire width explicit, so the bytes match what the server expects.

Right now TroopDispatchRequest.buildPayload takes the base payload from super and calls payload.write three times: for cityId, for the literal 10 that always sits between the city id and the move time, and for moveTime. Each field's width depends on which write overload the compiler picks, so nothing in the code states the layout. The other city and report requests are moving to com.socket.tcp.client.io.PacketBuffer, which has no generic write, only typed calls. I want this class to match them rather than keep the old import alive.

The order stays cityId, the constant 10, then moveTime. I plan to write cityId as an int, 10 as an int, and moveTime as a long. Those widths should probably be checked against the field declarations and the server's expected layout, because a silent narrowing or widening would shift every byte after it. ProtocolRequest's buildPayload probably has to return the new PacketBuffer as well. A test should capture the exact bytes after the base header for known values.